Callers that build notices through DialogStyler fill a title, message, two buttons and a positive-button action under their own field names. DialogShower has no form that accepts those names, so every caller translates each field into DialogParams by hand. We want DialogShower to accept the notice in DialogStyler's terms and produce matching DialogParams, with the same text-or-resource rule.

DialogShower already describes several receivers for notices, but nothing takes DialogStyler's vocabulary of title, message, positiveButton and negativeButton, each a text or a resource id, plus an onClick for the positive button. I want a small final holder, Params, nested in the interface. It carries those fields and a params() method that maps them onto DialogParams. The names do not line up one to one: title goes to message and messageRes, message goes to messageBody and bodyRes, the buttons go to positiveText/positiveRes and negativeText/negativeRes, and onClick becomes positiveAction.

I could have renamed DialogParams' fields to fit, but other receivers probably depend on the current names. A mapping keeps them untouched. For the rule that a resource may be set only while its text is unset, the static validate() delegates to DialogParams.checkStringNotSet rather than keeping a second copy of the check. onClick is nullable, and params() passes it through unchanged, so a notice with no action keeps positiveAction null.

A test should build a Params with every field set and check that params() puts each one into its DialogParams counterpart, especially the swapped title and message fields. It should also run validate() on null and on a set string.